Modifying goods (G7) has no real test coverage. The goods manager tests only check that tapping modify on a pending row starts ModifyGoodsActivity with the goods id and category name. Nothing checks that the form is filled from the server, that the existing specifications and their prices survive an edit, that a removed photo is left out, or that the goods tabs refresh once the update succeeds. I want one end-to-end test of that flow, from the tab row to the tabs reloading, so that regressions in editing goods are caught.

Today each test starts a GoodsManagerActivity with a plain setup() and keeps no handle on it. The tabs are GoodsManagerChildFragment instances, one per newInstance(type). The modify path ends at the started Intent: the test checks the component, the "goodsId" extra and the "goodsClassificationTwoName" extra. ModifyGoodsActivity is never actually run. The server answers live in a local map inside setUp(), so a test cannot add the detail and update endpoints it needs.

The reload after an update is the hard part. The tabs probably learn about a finished modification through EventBus. No activity is ever destroyed, so fragments from earlier tests in the same run may stay subscribed. They would then react to the event too, either inflating the count of list requests or failing against dead views. So I keep every ActivityController in a list and pause, stop and destroy each one in an @After method. I also make answers a field, so the new test can register "/app/goods/selectByGoodsId" and "/app/goods/updateGoods" before starting.

For the flow itself I take the real Intent from shadowOf(activity).getNextStartedActivity() and build ModifyGoodsActivity from it. That exercises the extras for real instead of only asserting on them. I then check the form against the detail answer. The category title comes from the extra ("新鲜水果"). The price shows as "39.9". The specifications read "2.5kg;5kg". Next I change the price to 35.9, tap delete1Iv and submit.

The update body should pin several things. The goodsId is 101, and goodsClassificationTwo is still 11 from the detail. The new price is there, and openToBookingTime is unchanged. The photo list holds only the second extra image, now in first place with sortNumber 1. list1 carries both specifications, and the second keeps "39.90". After that I check the toast text "修改成功" and that the form is finishing.

To count reloads I drain the server with takeRequest(0, SECONDS) and expect exactly 5 LIST requests, one per tab. This relies on sent() probably taking and discarding requests until it reaches the wanted path. If so, the initial five loads were already used up when I waited for selectByGoodsId. I should confirm that before trusting the count.

I also tighten the rest of the file. tab() now returns the measured RecyclerView directly. click() performs the row button and confirms the latest AlertDialog. The take-off and delete checks merge into one test, and each compares the whole DELETE body as a string: {"goodsId":"101","status":"SOLDOUT"} and {"goodsId":"102","delFlag":"Y"}. That is stricter than the old field checks, because it also rules out stray fields. The filter check becomes a set equality over the five expected triples. The list fixture shrinks to what is read: ids, names, and the classification name on the first row. I drop the title-bar release check and the explicit Content-Type header to keep this file about G5 and G7. That assumes the JSON parsing does not depend on the header, which I still need to verify.